When the cart screen is rebuilt, for example after rotation or another configuration change, it ends up holding two shopping-cart fragments instead of one. After a rebuild the screen should hold exactly one cart, and that cart should still show the shop's items.

Today `initUI` gives the binding's root an id from `View.generateViewId()` and then replaces whatever is in that container with a new `ShopCartFragment`. When the activity is recreated, the fragment manager restores the old `ShopCartFragment`, which is tied to the previous generated id. The new root very likely gets a different id. `replace` only removes fragments in the container it is given, so the restored cart is never replaced and a second one is added beside it. Another option the code suggests is to skip the transaction when a fragment tagged `ShopCartFragment.TAG` already exists. But the stable-container approach keeps the logic as it is, so I am not using that.

The fix is to give the root a fixed resource id, `R.id.fl_content`, so it is the same on every rebuild. Then `replace` finds the restored fragment in that container and swaps it out. I still need to check that `fl_content` is not also used inside this layout. The test should build and set up the activity, recreate it, and let the backend settle. It should then assert that the fragment manager holds exactly one `ShopCartFragment` and that the view under `fl_content` still contains the shop name.